The invoices test in DownloadsTest makes a purchase through the app's service, and does so with a hand-written anonymous Retrofit callback, a one-element array, and a wait loop. The other tests that call the service repeat the same boilerplate. That ceremony hides what the test checks. Calling the service should take one readable step that waits for the answer, fails the test when the call fails, and returns the result for assertions.

Right now the test builds a `Purchase[]` holder and passes an anonymous `Callback<Purchase>` to `ServiceHelper.getInstance().purchase`. Its `success` stores the purchase and its `failure` rethrows the `RetrofitError`. Then `Host.waitUntil` polls until the holder is filled. If the failure is thrown on the thread that delivers the callback, it probably never reaches the test thread. In that case the test hangs in the wait loop rather than failing. The same pattern appears in AccountsTest, BrowsingTest and AppTest.signIn.

I'm putting one generic helper, `answer`, on the shared AppTest base. It takes a lambda that issues the call with a given callback. It records either the result or the error plus a done flag, waits on the flag, and then rethrows a `RetrofitError` on the test thread. Because it waits on `done` and not on a non-null value, a failed call ends the wait and fails the test, and a null success also ends the wait. Here I wrap the purchase in `assertNotNull(answer(...))` so that a null purchase still fails. That lets me drop the `RetrofitError` and `Response` imports and add `assertNotNull`. The rest of the test, which taps the invoices drawer and checks the list has one entry, stays as it is.